When a structure is placed into the sketch with resizing requested, it should come out at the standard 1.54 bond length. At present its size depends on the drawn input, so a ring drawn at another scale stays off-standard.

In SketchPanel's resize path, when mol.bondlength() exceeds 5e-05, the transform gets setScale(1.54). That is a fixed factor, not a normalisation. A ring with bond length 2 ends up at about 3.08, and one already at 1.54 is enlarged again. The scale has to be 1.54 / l so that any input bond length maps to 1.54. The existing guard against a near-zero length still prevents dividing by zero for single atoms or degenerate input.

The drawing test builds its hexagon at 1.54 and goes through c.setSketchMode(sm, true), so it probably never checks resizing. I'll draw the ring at radius 2 instead, so the bond length really differs. Then I'll insert it through p.setSketchMode with the flag that appears to request resizing. Right after that, I'll assert that sm.getMol().bondlength() equals 1.54 within 1e-9. The rest of the test drives the mouse against the ring's screen positions, so I need to check it still works at the new scale.